Right now only the small game rows on the home lists can scroll their second line sideways while the list is at rest. The new-game launch page and the week's-new-games page need the same behaviour, and they should only scroll while the page is in front. Copying the marquee and pause logic into each adapter would spread duplicate code. All row lists should get this from one shared place, and lists that never ask for scrolling should keep behaving as they do today.

Today AppRowAdapter binds the icon, the name and the line from describe(), and that is all. HomeSmallGameListAdapter overrides onBindViewHolder so it can set MARQUEE ellipsizing, single-line mode and the selected state from its own scrolling flag, which starts out true. Its private setScrolling walks the RecyclerView's children and toggles descText selection on the rows already shown. The new launch-page and one-week adapters need exactly this. One of them extends NewGameListAdapter and the other extends AppRowAdapter directly, so the base class is the common spot to put it.

I'm moving the state into AppRowAdapter as a nullable Boolean textScrolling. Null means the list never asked for scrolling, and in that case onBindViewHolder leaves descText alone. That keeps ellipsize, line settings and the selected state unchanged for every other subclass. A plain boolean could not tell "off" apart from "never requested", and it would force single-line mode on everyone. setTextScrolling takes the RecyclerView as an argument because the base adapter holds no reference to it. It records the flag and updates the visible holders, and later binds pick up the flag for rows that scroll in.

One edge case is HomeSmallGameListAdapter. It used to start with scrolling set to true, but after the change nothing scrolls until resumeScroll runs. Its callers probably already call resumeScroll when the page comes to the front, but that needs a look. A test should pin three things. An adapter that never calls setTextScrolling leaves descText's ellipsize and selection untouched. After setTextScrolling(rv, false), attached rows and newly bound rows are unselected but still marquee. Toggling back to true selects them again.